The parameter names in TermFactory's lookup methods are misleading. In getInt, getTerm, getTermWith and getTermWith2, the integer used to pick an entry from blocks is called "arity", but it is a block index. getInt also takes a trailing "count" that is really the arity passed to the entry lookup. In the binary-literal helper, the map chosen by sign is called positiveMap even when it holds the negative literals. Readers and callers can easily mix up these arguments. Please give the parameters and the local variable names that match their meaning, with no change in behaviour.

Each of these methods does blocks.get(x), where x is the first int parameter, and then asks the block for an entry. That x is a position in the blocks list. nullaryTerm computes the same kind of value as termIndex/blockSize, which shows it is a block number. Calling it "arity" is wrong. In getInt it is worse: the fourth argument, "count", is passed to getEntry(kind,object,count) in the slot that actually takes the arity. So the name arity sits on the wrong parameter, and the real arity is called count. I will rename the first int to block and the last one in getInt to arity. Parameter order and types stay as they are, so callers compile and behave exactly as before. Reordering the parameters might look tidier, but it would quietly break every call site that passes ints positionally, so a rename is the only safe option here.

The binary literal method has a similar problem. It picks positiveBinary or negativeBinary depending on sign, but stores the result in a local called positiveMap. When sign is false that name is false. I will call it binaryLiterals, which is accurate for both branches. The lookup, the lazily created IdentityHashMap, and the ConceptOrder ordering of first and second are untouched.

Nothing outside this file needs to change, because parameter names are not part of the call signature. Still, javadoc or comments elsewhere that describe these arguments as arity should probably get a look. No behaviour changes, so existing tests should pass without modification. If a test is added, it should check that getInt with a given block and arity returns the same index as before. It should also check that negative binary literals are still cached separately from positive ones.